The fragment that lists saved drawings reloads its list when a Bluetooth device finishes service discovery. It matches that broadcast against a hard-coded action string typed out by hand, and several activities do the same for the connect and disconnect actions. If the service's action name changes or a copy has a typo, the screens stop reacting without any error. They should all follow the broadcasting service's own definition.

At present gattReceiver in DrawingListFragment compares intent.getAction() with the literal "com.zenvevia.fashow.bluetooth.ACTION_GATT_SERVICES_DISCOVERED". The IntentFilter that registers it in onCreateView uses the same literal again. When a match happens it calls loadDrawings() and setListeners(). The receiver depends on the literal matching whatever BluetoothLeService broadcasts, and nothing checks that at compile time. The fix is to reference BluetoothLeService.ACTION_GATT_SERVICES_DISCOVERED in both places. That means importing BluetoothLeService. I probably need to confirm the constant is public with exactly this value, or add it if it is missing. I prefer this to a local constant in the fragment, because a local copy would still drift from the service.

The same literals appear in ScannActivity and FirmwareOadActivity for the services-discovered, connected and disconnected actions, so those move to the service constants too. ScannActivity also calls getConnectionState(), which needs renaming to getBluetoothState(), and that method has to exist on the service. The registration context and the comment about unregistering on that same context in onDestroy stay as they are. A test should send the service's discovery broadcast and check that the drawing list reloads. It should also check that an unrelated action does not trigger a reload.